Each binding's static inflate and bind factories read a shared mapper from DataBinderMapperHolder into a local that is never used, just to trigger its initialisation. This ties every binding to a holder in an odd, unclearly named package and adds a hidden side effect. The factories should delegate straight to their component-taking overloads, with inflating and binding behaving as before.

In DriverTripSettingsFragmentBinding, the three static factories (the three-argument inflate, the one-argument inflate and bind) each first assign DataBinderMapperHolder.mapper to an unused local DataBinderMapperImpl, then call the overload with a null component. The comment on the three-argument inflate calls this a way to make sure the mapper is initialised. The value is never read, so the statement matters only for the class-loading side effect. The other binding classes do the same thing, and one of them reads DataBinderMapperHolder.INSTANCE rather than mapper. That suggests the pattern is inconsistent and not something callers depend on.

I remove the read and the import and keep the null-component delegation, whose comment already says the default binding component is used. I do this in every binding that has the pattern, not just this one, so that none of them still points at the holder. Keeping one central "warm-up" call somewhere else would only move the hidden dependency. I still need to check that the holder's static initialiser does nothing else that callers rely on, and whether the holder is now unused and can go. A test should inflate and bind each affected binding on a fresh start, with nothing touching the holder first, and check that a non-null binding with the expected views comes back.